The review litter list has two display bugs. An item that was edited up from an original quantity of 1 keeps showing a dimmed minus button, so the user can't step the count back down. A row without an image can also show a stale picture left over from a recycled row. Both undermine trust in the review screen.

In the quantity binding, minus is enabled only when the original `quantity` exceeds 1, or when `quantity` is exactly 0 and `updatedQuantity` exceeds 1. An item with original quantity 1 that the user raises to 2 or more fails both branches, so the dimmed icon stays and decrementing is blocked. The real rule is that minus makes sense whenever the count on screen is above 1, whatever the original value. So I drop the `quantity == 0L` guard and enable minus when either `quantity > 1` or `updatedQuantity > 1`. I also rewrite the comment to match: quantity 1 with updated 1 stays dimmed. The `quantity > 1` branch stays, so an item originally above 1 still shows minus even if edited down.

For the image, the Glide load runs only when the source is non-null. A null source leaves the recycled `imgLitter` with its old bitmap. Adding an elvis branch that calls Glide's `clear` on the view wipes it properly and cancels any pending request. Tests should check minus visibility for (1,2), (1,1), (0,2) and (3,1), and that a null image clears the view.